The password reset/change screen no longer builds against the shared presentation and view-model APIs it relies on. The error stream now emits an error object rather than a plain string. The new-password and confirm-password validity streams now emit booleans rather than ready-made messages. The confirm dialog helper takes different argument names, and the main-screen restart call names its flag differently. The screen also expects a progress indicator toggle that it does not have. It should compile again and behave as before: the same field errors, the same loading indicator, and the same completion dialogs and navigation.

Right now `observeViewModel` passes `viewModel.error` straight into `handleError(String)`. It passes the two validity flows straight into `showNewPasswordError` and `showConfirmPasswordError`, as if they already carried the message text. It also calls `showProgress`, which the activity does not define. The two completion dialogs call `showConfirmDialog(message = ..., onConfirm = ...)`, and `restartMainActivity` calls `MainActivity.restartMain(this, isRestart = true)`. Sign-up is being reworked in the same way: it unwraps `.errorMessage` and turns booleans into strings with `getString`. So these are shared contract changes, not something local to this screen.

I'll keep each fix at the call site and leave the screen's helpers alone. `handleError` still takes a string and routes it by mode, so I pass `it.errorMessage` to it. For validity, an empty string still means "clear the error", so a valid value maps to "" and an invalid one maps to `R.string.signup_error_password` or `R.string.signup_error_password_confirm`. This is the same mapping the sign-up screen uses. I could change the `show*Error` helpers to take a Boolean, but their string form is probably also used for server errors routed through `handleError`, so changing them would spread the work. For progress I add a small `showProgress(isShow)` that sets `binding.progress.isVisible`, matching the helper being added to the sign-up screen. That assumes the layout has a `progress` view, which still needs a look.

The dialog calls become `title = ...` and `action = ...` with the same text and lambdas, so the change flow still goes to My Page and the reset flow still restarts main. `restartMain` now takes `checkAutoLogin = true`. I'm assuming this is the same flag renamed, not a different behaviour, and I should confirm that in `MainActivity`. The edge case I care about is the validity flows: if they emit an initial value before the user types, an invalid initial value would now show an error right away. Whether that matches the old message flows needs checking in the view model.

Tests should check four things. An invalid new password shows the password error string, and a valid one clears it. The confirm field behaves the same way. A server error in Reset mode still lands on the new password field. Both completion dialogs still navigate correctly.